The news detail screen never settles. Its header overlay keeps asking for a fresh layout whenever the image lays out, even when its size has not changed, so layout passes repeat without end. The detail should lay out once and then stay still, with the header picture showing.

Inside a layout callback tied to the header image, NewsDetailFragment sets transparentHeaderOverlay's height to imageHeight minus a 20dp cut-off, then calls requestLayout every time. That requestLayout starts another layout pass, which runs the callback again. The value written is the same each time, so the loop never ends and the view hierarchy always has a layout pending. The fix is to compare the current layoutParams.height with the target and only assign and call requestLayout when they differ. I keep the listener and the cut-off arithmetic exactly as they are. Removing the listener after the first call would break things if the image height changes later, for example once a real picture replaces the placeholder. The comparison still handles that case.

EventsDetailFragment has the same pattern with its divider and needs the same height guard. A test should confirm that, once the detail is shown, the decor view reports no pending layout (isLayoutRequested is false). It should also confirm that the header ImageView has a drawable, the placeholder when there is no picture, before checking that the back and share icons are drawn.